When opening the profile properties dialog fails for any reason, nothing is shown to the user. The error only prints a stack trace to the console, so the dialog silently fails to open. The user should instead see an error message box explaining that the profile properties could not be displayed.

Right now showDialog wraps all of its work in a try block that catches Throwable and calls printStackTrace, then returns normally. From the user's point of view, clicking to open the profile properties does nothing at all. I want the catch block to also raise an error message box using the existing showMessageBox helper. The title will be a LocalizableText from the ProfileBundle, and the body will be the error text from createErrorMessageText with MsgType.ERROR_MESSAGE. I'm keeping printStackTrace so diagnostics aren't lost.

showMessageBox probably declares TaskletException, which is why showDialog now has to declare throws TaskletException. Every caller of showDialog therefore needs a look, to see that it handles or propagates that exception. The two bundle keys, the title key and PROFILE_PROPERTY_FAILED, must exist in the ProfileBundle resources. The title key is spelled PROFILE_PROEPRTY_FAILED_TITLE, and that spelling has to match the bundle exactly. A test should force a failure inside showDialog and confirm that an error message box is shown rather than the method failing quietly.